When a workflow reports a state change for an information item, the item's state should follow it. Reports from other workflow models must be ignored, so that one process cannot move another's items. The endpoint is POST /workbench/message/inforamtionState, and its spelling must be kept.

The workflow side calls POST /workbench/message/inforamtionState with modelCode, businessID, fromState and toState. The path keeps the "inforamtion" spelling because callers already use it. Nothing in this test class yet checks that this callback changes the information's state. I want the handler to write toState onto the information that businessID names, but only when modelCode is informationState. Without that check, a callback from any other model could change the item. The handler should answer with code 2000 when it accepts the call.

The test should pin down both branches. I create an information item and send a callback with modelCode otherModel and toState 4. Reading it back through /portal/information/noCategory/{id} must still give state 5, so the item probably starts at state 5 in addInformation, which I still need to check. Then I send a callback with informationState and toState 3, expect code 2000, and read back state 3. Reading through the portal endpoint checks what users actually see.